When creating an audio track fails for a channel, the AudioPlayer never frees that channel's Opus decoder. The decoder is only released once the channel has a track, so failed channels leak native decoder memory until the channel entry is cleared. The decoder should be freed on teardown whether or not the track was ever created, and it should not be allocated again while one already exists.

In the teardown path, after stopping the audioTrackPlayer, the code calls OpusJNIWrapper.destroyOpusDecoder only inside the `cs.track != null` branch. A channel whose track creation failed still holds a nonzero decoderHandle, and nothing frees it; the existing comment even says so. The setup path creates a decoder whenever `cs.track == null`. So every retry for a channel without a track probably allocates a new decoder and overwrites the old handle, which also leaks.

I am moving the destroy-and-zero of decoderHandle out of the track check so it depends only on the handle being nonzero. Removing the channel's entry from `decoders` stays tied to the track, because I have not confirmed what that map holds for channels without a track. In setup I only create a decoder when the handle is 0, so a failed channel reuses its existing decoder. Tests should check that a channel whose track creation fails ends teardown with its handle at 0, and that repeated setup attempts create only one decoder.